Phone login rejects valid mobile numbers that begin with 16x or 19x, along with several 17x prefixes. Those users cannot sign in. The validator should accept these current number ranges. Separately, the app's showing-ad flag should not report an ad as showing when open ads are disabled.

Right now isPhoneNumber in PhoneActivity uses a regex that only allows 13x, 14[5,7], 15[0-3,5-8], 17[0,3,5-8], 18x and 147. It has no 16 or 19 range at all. The comma inside each character class is also taken literally, so a comma counts as an allowed character, which is sloppy even though a digit-only input never hits it. I'm widening the pattern to add 16[0-9], 17[0-9] and 19[0-9], and cleaning up the classes. The 11-digit length rule stays as it is.

The tests should pin down the new ranges rather than only the old 138 example. I'll switch PHONE to a 199 number. The case that checks the "please enter verification code" toast should use a 166 number. That way both new prefixes have to pass validation, while "123" must still trigger the wrong-number toast.

Separately, isShowingAd reads openAdMgr.isShowingAd directly. When disableOpenAd() is true, openAdMgr is probably null unless initAd ran, so that read can fail. It now returns false early, in line with isAdLoaded. The ad-complete test should assert that isShowingAd() is false after the listener fires, and the javadoc on disableOpenAd needs to mention isShowingAd too.